Screens built on the raw composer (`L.p_2`) have no way to get Android `Resources` the way Compose's `resources()` provides them. Code here needs the resources reached through that composer. It also needs a configuration change, such as rotation or a locale switch, to recompose the code that read them, so that strings and dimensions never go stale.

In `b_2`, `C` takes a plain `Composer` rather than an `L.p_2`, and unwraps it to the real composer behind it. Compose's own `resources()` helper is internal to compose-ui, so callers that hold only this composer cannot get at it. Reading `LocalContext` and calling `getResources()` alone looks enough, but it is not. The Context object usually stays the same across configuration changes, so nothing would invalidate the caller.

I'll add a static helper, `w0`, that mirrors what `resources()` does. It first reads `LocalConfiguration` through `composer.k` and throws the value away. That read exists only to subscribe the caller to configuration changes. It then reads `LocalContext` and returns its resources. The order matters, and a comment will say so, so nobody removes the "unused" read later. A test should show that changing the configuration recomposes a caller of `w0` and that the new resources are returned. Callers probably still need a look, to route their resource lookups through this helper.